The home screen does not take part in the third-party (Gionee) integration. Its visits are not reported to the youju statistics as page starts and ends, and it never registers for the version-update callback, although the title-bar activities now do both. Analytics events that are still waiting also stay queued when the app leaves the screen. The home screen should report itself like the other screens and send any waiting events when it goes out of view.

HomeActivity extends Activity directly, not CustomBaseActivity. That base now calls ThirdPartyBridge in flowerCollectorPageStart and flowerCollectorPageEnd, so the home screen gets none of that reporting. Today the activity only switches tabs and colours the tab labels. It does not override onResume, onPause or onStop. Moving it onto CustomBaseActivity would bring in the title header and the wait dialog, which the tabbed home layout probably does not want. So I repeat the same bridge calls in onResume and onPause instead. The order mirrors the base: resume, page start and register the version callback on the way in, then page end, pause and unregister on the way out. Unregistering on pause matters because the Gionee API should only hold the activity as the running one while it is visible. I don't add FlowerCollector calls here, since I haven't checked whether home tracks those elsewhere.

In onStop I call AnalyseEventManager.getInstance().upload() so queued events go out when the app leaves the screen. onStop is the right hook, not onPause: pause can fire for a dialog or a brief overlay. A test should resume and pause the home activity and check that youju's records contain pageStart and pageEnd with the class name. It should also check that GioneeAPI's running activity is set after resume and null after pause, following the ScreensTest pattern.